Opening a room member's details through the room's node factory breaks. The branch that builds that screen expects the member details presenter factory to be one particular concrete implementation class, not the general factory contract. Whenever the room graph supplies the factory as anything else, such as a plain lambda, the screen cannot be created. The screen should open whatever implementation the graph provides, so the member details, verification withdrawal and user-id sharing reach users reliably.

Today one branch of the assisted node factory's switch reads three things from an object oddly named `spaceSettingsFactory`: the analytics service, the `DefaultPermalinkBuilder` and the presenter factory. It casts the presenter factory to `RoomMemberBindingContainer$providesRoomMemberDetailsPresenterFactory$1`, an implementation-specific class name, then null-checks each value with `getClass()`. Those three inputs match what the member details node's `MetroFactory` takes, so this branch probably builds that node. The cast ties the factory code to a single implementation class. Once the binding container's provider returns a `RoomMemberDetailsPresenter.Factory` built from a lambda, the cast no longer matches.

The fix is to cast to the `RoomMemberDetailsPresenter.Factory` fun interface itself and import it from the `members.details` package in place of the old class. That is the type the node's constructor declares and its `MetroFactory` already casts to, so any provider that satisfies the contract works. I considered restoring a named implementation class so the old cast would hold, but that keeps the coupling that caused the problem. I am keeping the local variable's long name so the following `getClass()` null-check and its later use stay untouched. The name no longer describes the type, but renaming it adds churn that this fix does not need.

Other switch branches may cast provided values to concrete classes in the same way, and they still need a look. A test should build the member details node through this factory with a lambda-backed presenter factory and check two things: that construction succeeds, and that the view shows the member's room display name. A check that withdrawing verification and sharing reach the presenter would add coverage.